The restore-default confirmation dialog is left alive when its owning screen is destroyed, and its click handler can only be reached through an odd static call path. The dialog should be dismissed and released on teardown, and the click handler callable directly.

Right now onRestoreClick is private and only calls showRestoreDefaultDialog. The shared MultiActionClickListener reaches it through a static-looking call, RestoreDefaultItem.onRestoreClick(target, view), which is an awkward path. I'll make the method public so the listener can call it on the instance, and update that listener case to match. The dialog itself is a field that showRestoreDefaultDialog binds through uiService's dialog wrapper. Nothing drops it when the owner goes away, so a dialog that is still showing can outlive its window.

I'll add a public release method that dismisses the dialog only if it is non-null and showing, then nulls the field. That way a second call, or a call before any dialog was made, does nothing. Whoever destroys this item still has to call it, and that destroy path needs a look. A test should check that a showing dialog gets dismissed and the field cleared, and that a null dialog causes no error.